In LabelOverlapResolver.computeShift, the two local variables are named xAfter and xBefore. This suggests they are x coordinates, yet they hold signed shift amounts. The method is also generic over axes through RectangleMetrics, so the same values can be vertical. The names should say what the values are, so readers do not misread the method. Behaviour must not change.

computeShift works along whatever axis aMetrics represents. It uses getOrigin and getExtent rather than x or width directly, so it probably serves both horizontal and vertical resolution. It works out how much room is left after and before the obstacle within aBounds. If the room after is strictly greater than the label's extent, it computes the offset that places the label GAP past the obstacle's far edge. If the room before is strictly greater, it computes the negative offset that places the label's far edge GAP before the obstacle's origin. It then returns whichever offset has the smaller absolute value.

Both values are deltas relative to the label's current origin, not positions, and not necessarily x. Calling them xAfter and xBefore is misleading on two counts. Renaming them shiftAfter and shiftBefore matches the method name and what is returned. I keep the NO_LIMIT initialisation, the strict comparisons and the tie-breaking exactly as they are; on equal magnitudes the before shift still wins. The variables are local, so nothing outside the method needs to change. Existing tests for overlap resolution should pass unchanged, and no new test is needed for a rename.